In WheelViewV2, the two arrays that feed each CategoryIcon are named as if they hold actions, but they hold drawable resource ids: the normal image and the free-tier image for each category. That misleads anyone reading or editing the wheel setup. They should be renamed to say they are images, with no change in behavior.

Right now `categoryActions` and `categoryActionsFree` are int arrays of `R.drawable` ids, indexed by `Category.ordinal()`, and both are passed into the `CategoryIcon` constructor for each category. Music is included only if `PQFActivity.isEnabled("music")`. The surrounding comments already treat these values as images: they say a free image equal to the premium one means the category is not gated. The word "actions" suggests click handlers or intents, which they are not, so the name works against the code it sits in.

I'll rename them to `categoryImages` and `categoryImagesFree` and update the one place that reads them. Both arrays are locals in this method, so nothing outside it should be affected. I'll still search the file for any other reference to the old names. The contents and order of both arrays stay exactly as they are, because they must still match the `Category` enum. No new test is needed. Existing behavior, such as the right icon per category and premium gating when the two ids differ, should be unchanged, and a successful build confirms the rename is complete.